The post feed cannot show comments under each post. The feed bean keeps its comment list as untyped objects, so nothing can read a comment's text, its author, or the person it replies to. Posts should list their comments beneath them. A comment on the post's author should read as the author's name followed by the text. A reply to someone else should also name that person, with the names highlighted.

In QuanBean.DataBean.ListBean, commentlist is a List<Object>, and so are its getter and setter. The JSON parser therefore hands back generic objects that carry none of the comment fields, and an adapter has nothing typed to bind. The comments I need to render each carry content, nick_name, to_user_id and to_user_nickname. I'll add a nested static CommentlistBean next to TieziInfoBean and ZanListBean, holding those four strings with plain getters and setters. Then I'll retype commentlist and its accessors to List<CommentlistBean>. Keeping the bean nested matches how the rest of this class is laid out. It also gives CommentAdapter a concrete item type, QuanBean.DataBean.ListBean.CommentlistBean.

UserQuanBean's comment_list is also List<Object>, and I'm retyping it to List<CommentlistBean>. That class probably needs its own CommentlistBean or an import, which I still have to check. The adapter compares to_user_id with the post author's user id and measures nick_name and to_user_nickname lengths for the colour spans. A null nick_name or to_user_nickname would probably crash, so a test should parse a sample comment array and check that all four fields arrive.